The service contract's generic stop() is easy to confuse with the base tracker's own stop(), and the "is the service in a usable state" check before teardown is not part of the contract, so every implementation handles it implicitly. The shutdown method should have an unambiguous name, with the state check explicit. The scheduler should come from the service package, and Tracker should expose the consent string.

Right now DefaultTrackingService overrides stop(), calls super.stop() from BaseTracker, then closes EventStorage with the base-class context and unregisters eventListener from ReceiverRegistry. Tracker.stop() reaches it through service.stop(). The same name means three things: the public static Tracker.stop(), the interface method and the BaseTracker method. So whether the override is meant to chain to the base teardown is unclear. I am renaming the interface method to stopTracking() and adding checkState() to the interface. The override then calls checkState() before closing storage, instead of relying on super.stop(). Tracker.stop() switches to service.stopTracking() and keeps its existing handling of TrackingException and NullPointerException.

Renaming only the interface would leave the override annotated against BaseTracker.stop() rather than the interface method, so the override has to move in the same step. I still need to check where checkState() is implemented for this class, probably BaseTracker. I also need to check whether BaseTracker.stop() did any work that is now skipped. In onStart the scheduler field and its construction move from TrackingScheduler to the TrackingService type in the service package. That type has to offer the (context, TrackPointQueue) constructor and the setSendEnabled-style setters, which still needs a look. The send/collect/logging mapping comment stays as it is. A test should pin down three things. Tracker.stop() reaches stopTracking(). An invalid state throws TrackingException before storage.close runs. A valid stop closes storage and unregisters the listener. Tracker also gains a consentString that stays null until it is set.